In the video player view, three things go wrong. Tapping replay after watching a replay can restart the live stream instead of the replay. A missing play address leaves the loading indicator spinning behind the "无播放地址" toast. The first-render timing log for replays is measured from the wrong start time. Replay, loading state and timing should all be correct.

The replay button's click handler checks only whether `livePlayer` is non-null before stopping and restarting live playback. A live player object can probably still exist while the view is showing a replay, so replay gets routed to the live path. The view already tracks `isLivePlay`, so I'll require that flag as well. When it is false, control falls through to the `vodPlayer` branch. I'm not nulling out `livePlayer` when switching modes, because other code may rely on it staying alive.

When the resolved replay URL is empty, the method shows the "无播放地址" toast and returns false, but loading was presumably shown earlier and is never hidden. I'll call `hideLoading()` before the toast. In the replay player's event listener, event 2004 logs elapsed time from `playStartMillis`, which is the live start marker. It should use `replayStartMillis`. I still need to check that `replayStartMillis` is set when replay starts. A test should cover three things. Replay with a lingering live player should restart the vod player. An empty replay URL should leave loading hidden. The 2004 event cost should be measured from the replay start.